After a client-side conversion or properties call fails, later image work in the same JVM is still treated as client-side. The same happens across threads: concurrent client and database calls see each other's setting. A failed client call should leave server-side work unaffected, for example a German-session conversion that parses the scale with a decimal comma.

Today CvtCore.ConvertClient and PropsCore.GetPropsClient set a static boolean clientSideInvoker to true, make the call, and then set it back to false. If Convert or GetProps throws an ImgException, the reset never runs. Codecs.registerCodecs(clientSideInvoker) and isClientSide then keep reporting client-side for every later call. Because the field is a plain static, concurrent client and server calls also overwrite each other. Adding only a try/finally would fix the stale value but not the cross-thread leak. So I am turning the flag into a ThreadLocal<Boolean> that starts as FALSE. Each client entry point sets it and clears it in a finally block, and readers use get(). This applies to both GetPropsClient overloads as well as ConvertClient.

For the test, the German session case first calls ConvertClient with an empty ByteArraySeekableStream and "fileFormat=GIFF", and asserts that it throws ImgException. Then the in-database conversion with scale "0,5" must still produce "20x15 GIFF 8BITLUTRGB GIFLZW". That pins down that the failed client call no longer leaks into server-side handling.